The notification settings screen now holds its favourite, followed and other team lists as the `Team` domain type. The tri-code filtering use case still returns the older team type and calls the favourites repository with an outdated argument. It needs to line up so the screen can load its teams again.

Right now `loadFilteredTeams` returns `List<Team2>` and calls `orderedFavoriteTeams(isScores = false)` on the `FavoriteTeamsManager`. If `findFavoriteTeam` finds no favourite, it returns that first list unchanged. Otherwise it fetches the ordered list a second time and drops every team whose `triCode` matches the favourite's. `NotificationSettingsState.Loaded` now types `favouriteTeam`, `followedTeams` and `otherTeams` with `Team`, so this use case's return type no longer fits what the view model feeds into that state. The manager's ordered-teams call also probably takes a `favoritesOnly` flag now in place of `isScores`.

I'll keep this a type and argument alignment and leave the behaviour alone. The double fetch and the removal of every team sharing the favourite's tri-code both stay; folding them into one fetch is a separate change. I still need to check that `favoritesOnly = false` means the same as the old `isScores = false` in the manager. A test should pin down that, with Bruins and Kraken saved and Kraken as favourite, the followed list is just the Bruins and the favourite is the Kraken.